The login screen mishandles remembered accounts and crashes when the user leaves it early. The auto-login checkbox is switched on every time the screen opens, even after the user turned it off. The saved-account list is meant to show the most recently used account first, but its order is unreliable: syncing accounts between the SD-card store and the app store resets every account's last-login time to "now". When a network reply arrives after the screen has been closed, the app crashes. Wanted: the checkbox keeps the user's choice, accounts are listed newest first, and late replies are ignored.

Right now the view setup registers a listener that saves the auto-login checkbox state through setIsAutologinTag, and then immediately calls setChecked(true). So the saved preference is written but never read back, and every visit to the screen shows the box ticked again. The fix is to initialise the box from getIsAutologinTag(getActivity()). The existing comment says auto-login is the default; I expect the getter returns true when nothing is stored yet, but I still need to check that so first-time users keep the old behaviour.

The ordering problem has two causes. First, insertOrUpdateSub always writes new Date().getTime() into last_login_time. That is correct when the user actually logs in, but operationDB also calls it to copy each row from the SD database into the app database and back. Every copy therefore gets the current time, so the real recency is lost on each sync. I will pass the timestamp in as a parameter. The sync paths pass the lastLoginTime they just read from the source row. The real login path computes one loginTime and writes that same value to both databases, so the two stores stay identical. The value is now stored as a String, not a long. The comparator already reads the field as a string and parses it with Long.valueOf, so that matches. SQLite column affinity should cope with either type, but it is worth confirming the column type.

Second, the comparator only ever returns 1 (when lhs is older) or 0. It never returns a negative value, so it breaks the Comparator contract. Collections.sort can then produce a wrong order or throw. Returning Long.compare(rhsTime, lhsTime) gives a proper descending order by time. I am keeping the rule that treats timestamps shorter than 5 characters as equal (0), so odd or empty values still do not cause a parse error. That rule still gives a consistent order only if no such rows exist, but it is not made any worse. Other screens that pick "the latest account" from a list probably need the same newest-first assumption. JyFindPsdFragment, for example, should take the first entry, not the last.

operationDB creates a new LwSQLiteOpenHelper every time it runs, and the SD database is probably reopened as well. The previous handles are never closed. If the fragment rebuilds its account list more than once, connections pile up. Before creating the new helper, I will close mSDDatabase if it is open and close the old mLwSQLiteOpenHelper if there is one.

The crash comes from onKKUUSDKRequestCallback calling getActivity().runOnUiThread without a check. The network reply arrives on a worker thread. If the user has already left, getActivity() returns null and the call throws. I will keep the dialog dismissal first, then return early when the activity is null. The same pattern exists in the register, modify-password, bind-mobile and find-password fragments, so they need the same guard. Skipping the UI update there is correct, because there is no screen left to update.

Tests should cover these cases:
- Unticking auto-login, then reopening the fragment, leaves the box unticked.
- When the two databases hold different accounts with distinct, known timestamps, operationDB keeps those timestamps and lists the accounts newest first.
- A real login writes the same time to both stores.
- Calling the request callback after the fragment is detached does not crash.